Every form in the app reads its text fields through a helper named `B.j_2.g`, and nobody can tell from that name what it does. Some files import it and others write the full path inline. The form listeners should call the helper under a name that says what it returns, written the same way everywhere, so the validation code is easy to read and maintain.

In PinInputClickListener the default branch reads four fields, pinInput, confirmPinInput, passwordInput and confirmPasswordInput, through the fully qualified call `B.j_2.g(...)`. It then checks password length, password match, PIN length and PIN match, in that order. Other listeners use the same helper, some through an import of `B.j_2` and some inline, so the call is written inconsistently across files. I'm renaming it to `EditTextUtil.textOf` in package `B` and importing it, so every call site reads the same way. The validation order, thresholds and error strings stay as they are. I'm not making each listener call `getText().toString()` directly, because the helper may do trimming or null handling that every caller depends on. That needs a look before I change anything about its behaviour.

The rename has to reach every caller at once, or the build breaks. That covers ProfileActionListener, PinClickListener, AddmoneyActivity, RechargeClickListener, MultiClickListener and RegisterClickListener, plus any remaining users. A test should pin down that the helper returns the same strings as before for empty and non-empty fields. It should also check that the password-length check in this listener still rejects five characters and accepts six.